The multi-select bottom sheet used in the add-request screen no longer compiles. Its dialog view model, the add-request view model, the pick-list layout bindings, the footer adapter and the toast helper have all been reworked, and the fragment still uses the old names and signatures. I want the sheet working again against the current APIs, with the same behaviour users see today: the same arguments read, the same seeded selections for configuration items, assets, spaces and multi-select reference UDFs, the same 100/25 selection limits, search restarting at page 1, paging and the selected-count button.

Today the fragment reads its arguments into fields like mspCustomerId, fieldTobeUpdated, lookupEntity, lookupField, isCustomModuleData, udfInputParams, lookupParameters, electedList and dynamicCriteriaInputData. It observes response and item on the dialog view model and loads pages through getItem. It also reaches into the add-request view model for selectedRequestTemplate, configurationItems, assets, spaceList and validationJsonObject. None of these exist any more. The dialog view model now has customerId, dataType, lookupKey, lookupLabel, lookupFlag, fieldVisibility, addRemoveOptions, selectedSite, lookupValue, hasMore, paginationState, items and getDataFromServer, and its title property is being added alongside this work. So most of the job is rewiring each use to its current counterpart without changing behaviour.

The one mapping that is more than a rename is the template. The sheet used to copy selectedRequestTemplate into electedList, and the view model now wants selectedSite. I'll take the id of the "site" entry in addRequestDataMap. I assign it both in the argument block and again in onViewCreated, so a rebuilt view still picks up the activity's latest site. The UDF inputs map becomes isAddOptionByField copied into fieldVisibility after a clear, and lookupParameters becomes addOrRemoveOptionsList. The seeding branch calls getConfigurationItems, getAssets and getSpaces. The reference-entity check reads requestMetaInfo in place of validationJsonObject, and still looks up requestFields by the field key.

The items LiveData and selectedItems are no longer typed as SDPObjectFaFr. I'll keep handleList taking SDPObjectFaFr and filter the observed list with filterIsInstance, so foreign entries are dropped rather than crashing the list. The selection observer will filter the same way. The casts on selectedItems, in the seeding loop, in the selection observer's lookup and in removeAll, will throw if something other than an SDPObjectFaFr is in there. That includes the RequestListResponse.Request.Space wrapper added for the space field, which needs a look to confirm it fits that type. Seeded items still need a non-null id.

The footer adapter now takes a list of states rather than a view type. So handleNetworkState submits a one-element list holding the state for RUNNING, LOADMORE, SUCCESS, EMPTY and FAILED. EOF is no longer handled and EMPTY is the status that reaches the footer. Other statuses still leave it alone. isLoading keeps treating RUNNING and LOADMORE as busy, and hasMorePages reads hasMore directly instead of negating hasReachedMaxPage.

The rest is surface. The binding ids are now pickListTitleText, pickListRecyclerView, pickListSearchView and button. The search view takes an onQueryTextListener property rather than a setter. showToastMessage no longer takes the fragment. The binding is inflated with the two-argument form, and I should check that form does not attach the root to the container. loadNextPage keeps computing the page from multiSelectAdapter.itemCount + 1, and both the seeding and the first fetch stay guarded by paginationState being null, so a retained view model keeps its own selections and data.

Tests should pin down four things. Configuration items allow 100 selections and other fields 25, and deselecting always passes. Seeding selects exactly the activity's current items for each field kind, including a multi-select reference UDF. A query change fetches page 1 through getDataFromServer. The done button's count matches the tracker after selection changes and after state restore.